The scoring tests repeat the same UI sequences many times. One sequence opens Australia's second innings: press 2NDIN, enter Warner, Head and Bumrah, then submit. The other fills in the run-out form: one run at the striker's end, Smith as fielder, Gill as new batsman. Each copy is pasted in full into several tests, and at least one sits in the saved-match tests. If a screen label or step order changes, every copy has to be edited and one can easily be missed. Each sequence should be written once and shared by all these tests, across both test classes, with no change to what any test checks.

Today ScoringTest drives the phone through a few fixed flows by hand. The second-innings start appears inline in chase() and again in a later test that checks "INN ENDS" and "India  4 / 3" before starting the chase. It also appears in SavedMatchTest, right after ScoringTest.wicket(1, null). The run-out form is filled in inline in two tests. The only difference between those copies is the value typed into "WHO'S OUT": 1 in one test and 2 in the other. "WHICH END" is 1 and "RUN" is 1 in both, then R-OK, fielder Smith, new batsman Gill, and DONE.

The cause is plain duplication. ScoringTest already has the pattern I want: small static helpers such as chase() and wicket(), which SavedMatchTest calls as ScoringTest.wicket. So I will add two more static helpers next to them. secondInnings() takes no arguments because every copy uses the same three names. runOut(int who) takes only the one value that varies. I am not adding parameters for the end, the run count, the fielder or the new batsman, because no caller varies them. Making them parameters now would only add noise, and it is easy to widen the signature later if a test needs it. I am also not folding the second-innings step into chase() and reusing chase() everywhere. The other callers reach the end of the first innings through different scores, so only the innings-opening part is shared.

The helpers must not be private, because SavedMatchTest calls into ScoringTest. I will keep them static and declare throws InterruptedException, matching the Phone calls they wrap. chase() then becomes the newMatch setup and the over, followed by secondInnings(). The later test keeps its scorecard assertions and then calls secondInnings(). In SavedMatchTest I will replace the inline block with ScoringTest.secondInnings(). I should search the rest of the test sources for other copies of either sequence. The ones I know of are these.

One edge case is ordering. Neither helper checks the screen before it starts typing; they only replay the steps that were there before. Any assertion a test made before the block stays in the test, for example Phone.shows("RUNOUT") before the second run-out. Assertions made after the block also stay outside. That keeps each helper a pure input sequence and leaves the checks visible in the test bodies.

No test should change in what it checks. The run-out tests must still see "India     2 / 1" with Gill on 0 in the first case, and "India     1 / 1" with Gill and Rohit in the second. The later test that opens the chase after "India 4 / 3" must still reach "Aus WIN BY 3 WICKETS". The saved-match test must still reach "India WIN BY 4 RUNS". If these assertions pass unchanged, the refactor kept the same behaviour.